The signal ceiling of 32767 is written as a bare literal in several places: the redcrystal block entity's load clamp and the network's contact caps and strength clamp. The graph class also holds it as a constant. The copies can drift apart. Every place should share one ceiling so a saved power level and the propagated signal always agree.

When RedcrystalBlockEntity reads its saved tag, it clamps "Power" to 0..32767 with a hard-coded literal. The network code repeats the same number when it builds full-strength contacts and when it clamps the computed strength. SignalGraph already defines MAX as 32767 for its own saturation, but that constant is package-private, so code in the content package cannot reach it. If anyone changes the ceiling in one place only, stored power could exceed what the graph propagates, or get clipped below it.

I'll make SignalGraph.MAX public and reference it here, rather than adding a second constant on the block entity. The graph owns the saturation rule, and the network file wants the same value. The other clamps stay as they are: Connections is masked with 0x3F, Setting is held to 1..15, and the conductor cap of 15 is a separate concept. A test should load a tag with Power above the ceiling and one with a negative value, then check that they clamp to SignalGraph.MAX and 0.